Panels in com.BrasaLin use a mix of change-notification types: com.ActionHandler, com.Refreshable, and callbacks with different names (handleChange, onChanged, onSelectionChanged, handleEvent). ParameterPanel2 and its sibling panels should all use the shared listener mechanism from com.SoldeBex.Shared, so every panel is wired to the same contract.

ParameterPanel2 extends LinearLayoutWidget and implements Session and Refreshable. Its callback is handleChange(Object, Object), which just calls isActive() inside a try. The Session override getModel() returns com.ActionHandler and in this panel always returns null. The sibling panels (ParameterPanel, GuessPanel, SettingsPanel, ShotReceiverPanel) are moving to GenericObjectListener and its nested Listener interface. The callback becomes handleGenericObjectListener there, so ParameterPanel2 has to follow or it will stop compiling.

I will swap the Refreshable and ActionHandler imports for GenericObjectListener. The class will implement GenericObjectListener.Listener, handleChange becomes handleGenericObjectListener, and getModel's return type changes. The method body and the null return stay as they are. I am renaming rather than adding an adapter because the old types are being retired across the package. The Session interface's getModel signature probably changes elsewhere, and that needs a check. A compile of the whole package, plus a check that broadcast reaches this panel's handler, would pin the contract down.